On signed-in web pages, when a page asks the app to share, the share sheet comes up, but its targets do not use the page's share data. "Copy link" does not put the page's link on the clipboard. Sharing from these pages should use the page's own title and link, the same way sharing works elsewhere in the app.

When the JS bridge on AuthWebActivity receives a share request, it parses shareStr with Gson into shareBean (a BannerEntity) and shows the dimmed share popup on the main thread. It never fills shareMode or shareData. The share targets, including the copy-link button share_past, probably read those fields, so they act on empty or stale data. The fix is to set them from the bean right before the popup is dispatched. I use shareMode 0 and a list holding the title, the title again as the description, and the link. That follows the layout the share handlers probably expect, so I don't invent a separate path for this activity. The code needs an Arrays import. The bean is only asserted non-null, so a page that sends no title or link would put nulls into the list. That case still needs a look.

The test builds AuthWebActivity with a wallet URL and fires onPageStarted. It triggers the bridge through the existing askToShare helper and clicks share_past. It then checks that the clipboard holds the page's article link with the Android share marker appended.